The app-usage frequency data fetched at startup never reaches the local database, so the third-app frequency table is never populated. The fetch-and-store work should actually run in the background. Failures should be logged rather than lost, and frequency values should be read reliably from the JSON.

In MainPresenter, the code builds an Observable that parses a JSON object of keys shaped like enterId_appId mapped to frequencies. It turns each entry into an AppFrequencyBean and passes the list to MySqlFactory's getThirdAppDbManager().initAllData. The chain stops at subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and nothing subscribes to it. A cold RxJava 1 Observable does nothing until subscribed, so the parsing and database write never happen. The fix is to subscribe, with an onNext that ignores the String result and an onError that prints the stack trace. That keeps the existing scheduler setup and avoids reshaping the method.

The cast (int) jsonObject.get(key) is fragile. Depending on how the JSON was parsed, the value may be a Long, Double or String, and the cast would then throw ClassCastException. Using getInt lets org.json coerce numeric values. It can still throw JSONException for non-numeric values, and whether a surrounding try already handles that needs a look. A test should check that the manager receives the parsed beans, including for a value stored as a numeric string.